The antenatal care home module still calls the list view holder's old adapter-lookup and item-style accessors, which no longer match the holder's current API. The module should build against that API and keep reusing an existing AntenatalCareAdapter across binds, as the other home modules do.

In bindAdapter, the module asks the ListModuleViewHolder for an existing AntenatalCareAdapter through findAdapter. If none is found, it builds a new adapter with the holder's getItemStyle() value and sets it on listView. Otherwise it only calls setItems. The holder's accessors have probably been renamed, because the sibling modules are moving to getAdapter(Class) (SuggestHomeModule, HomeModuleBScan, TaskHomeModule) and passing isEnabled() into their adapter constructors (SuggestHomeModule, HomeModuleBabyBirth, VaccineHomeModule, TaskHomeModule). I am making the same substitution here and leaving the reuse logic as it is, so this module stays consistent with the others.

The AntenatalCareAdapter constructor then receives isEnabled() in place of the style object. I still need to check that its signature and any code that relied on the item style have been updated to take that value. I also need to check that getAdapter returns null when the holder carries an adapter of a different type, so the cast stays valid for recycled holders. A test should confirm two things. The first bind creates an adapter and attaches it to listView. A second bind on the same holder reuses that same instance and only replaces its items.